The chat UI tests, including the one that composes a graphic post from an advisor's group room and publishes it, press buttons by looking up view ids and calling performClick directly. That skips what a user actually sees, so a hidden, covered or mislabelled control would still pass. The tests should press controls by their visible label, such as 图文 and 发布, the way a person would.

Right now the publish test gets the input bar back from typeInRoom, looks up iv_chat_graphic inside it and calls performClick. It then does the same with ll_publish on PublishTouGuActivity. Neither call checks that the control is on screen or shows the label a user would read. TestScreens already has shows, which works on text under a root view, and waitUntil, which waits on a condition, and tap sits beside them. I'll use tap(root, "图文") in the room and tap(publish.getWindow().getDecorView(), "发布") on the compose screen. Going through the decor view means I don't need the id of the publish container. The sibling tests move the same way: typeInRoom opens the input through its "说点什么…" hint, the room test sends with "发送", and the private-chat tests reach the panel through "更多".

Once the graphic button is no longer looked up inside the keyboard, this test has no use for typeInRoom's returned ViewGroup. So I'll drop the local variable and the ViewGroup import and just call typeInRoom for its side effect. The rest of the test stays as it is: it checks that the next started activity is PublishTouGuActivity and that its et_content holds the typed post. After the publish tap it waits for isFinishing, then checks that the room shows the post. If tap can't find "图文" or "发布", I expect it to fail loudly rather than silently click nothing. That is exactly the guard against a missing or renamed label I want.